The generated binding classes, including ContainerBinding3, use single-letter method names (h, l, n, q, t) for their binding lifecycle. Nobody can tell what they do. I want the standard descriptive data binding names and parameter order in every binding class, so the lifecycle reads clearly and lines up with the data binding API.

Today ContainerBinding3 calls n() from its constructor. n() sets mDirtyFlags to 0x1 and then calls t(). h() clears the flags, l() reports whether any flag is set, and q() always returns false. That is the usual invalidate, request-rebind, execute and has-pending cycle, but the names hide it, and q takes (int, int, Object). That order probably doesn't match the data binding base class's onFieldChange, which takes the Object before the fieldId. I'll rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and move the Object parameter to the middle. Adding wrapper methods that delegate to the short names would leave two names for one thing, so I won't.

The comment in invalidateAll that mentions h() has to change to say executeBindings(). The same rename has to happen across the sibling bindings, including nested calls like appBarLayout.executePendingBindings(), and probably in the parent classes such as EmptyBinding2. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false.